VideoFolderActionClickListener declares its fields, constructor parameters and local variables with opaque type names: androidx.recyclerview.widget.r_2 for the adapter, com.google.android.material.bottomsheet.b_2 for the dialog, and h.w_2 for the dialog locals. These names tell a reader nothing. They also do not match the real androidx and Material types the sibling listeners are moving to, which makes the click listeners hard to read and to keep consistent. The listener should use the real adapter and dialog types and behave exactly as it does today.

The listener stores a position, a kind, an adapter typed as r_2 and a dialog typed as b_2. In onClick it switches on kind. Case 0 casts the adapter to VideoFolderAdapter, null-checks it and the dialog, and logs the add-to-playlist tap. The delete branch casts the adapter to AudioAdapterOwner, null-checks it and the dialog, and calls logAction. In both branches the dialog is copied into a local typed h.w_2. The names r_2, b_2 and w_2 are unclear. The sibling listeners are mapping the same roles to androidx.recyclerview.widget.ListAdapter and com.google.android.material.bottomsheet.BottomSheetDialog, with dialog locals widened to androidx.appcompat.app.AppCompatDialog. That strongly suggests these are the same types.

I'll rename the field and the constructor parameters to ListAdapter and BottomSheetDialog, and make the two dialog locals AppCompatDialog. That matches VideoMenuClickListener2 and AddToPlaylistClickListener2. Widening the locals keeps the assignment from a BottomSheetDialog valid, since it probably extends AppCompatDialog. I won't type the locals as BottomSheetDialog, because nothing in the branches needs the narrower type. Matching the siblings keeps the listeners uniform.

The casts to VideoFolderAdapter and AudioAdapterOwner only compile if those classes are ListAdapter subclasses. The callers that construct this listener also have to pass the renamed types. Both of these still need a look. A test should confirm that each kind still reaches the same branch and logs the same message for a given position, and that the dialog passed in is the one the branches act on.